OfflineManager does all of its offline-cache work itself: document, section and timeline upserts, visited-article records, age-based and per-document deletes, document and image downloads, bitmap saves, bookmark updates and opened-status updates. That keeps every storage operation locked inside one large class, where other offline code cannot reuse it. I want each of these operations to be usable on its own, outside the manager. OfflineManager's public methods should keep their signatures and their fire-and-forget behaviour, so callers such as the detail screen and bookmark reloading see no change.

Today every public cache method on OfflineManager launches a coroutine on coroutineScope and calls a private suspend helper on the same class. Those helpers are upsertDocument, insertSections, insertTimeline, insertVisited, deleteAllIDocumentsOlderThan, deleteDocumentCoroutine, downloadDocumentCoroutine, downloadImagesCoroutine, saveMediaBitmap, saveMediaImage, updateBookmarkAction and updateOpenedStatus. The public methods return before the work finishes, and progress goes only through the listeners. I want to keep that contract exactly as it is. Only the place where the work lives should change.

The problem is that the operations are private members. Other offline code cannot call them directly; it would have to go through the manager's fire-and-forget wrappers. So I move each operation into its own unit that takes the manager as an explicit argument. Each launch block then only forwards its arguments. Simple writes become plain calls: UPSERT_DOCUMENT, INSERT_ALL_SECTIONS and INSERT_TIMELINE come from app.offline, and InsertVisited is an invocable object. Longer jobs become small runner classes such as DeleteOlderCacheCoroutine, DeleteDocumentWithMediaCoroutine, MediaImageDownloader and UpdateBookmarkAction. I could make the manager's helpers internal and leave them where they are. That would still keep all the logic in one class, and I want the pieces reusable without it.

The extracted units need some of the manager's internals. For that reason deleteDocumentWithMedia, deleteSafe and getMediaFile go from private to internal. Nothing else needs wider visibility. deleteDocumentWithMedia still wraps its work in withContext(coroutineContext), so deletes keep running on the manager's dispatcher. DeleteDocumentCoroutine now accepts a nullable IDocDeleteListener, matching the nullable one deleteDocumentWithMedia already takes.

Several edge cases need care. The new constructors do not take arguments in the old order. InsertVisited takes userId before sectionName, and DeleteOlderCacheCoroutine takes the listener before userId. A swapped String? would compile without complaint, so I have to check each call site against its target. The downloadDocument call inside the member downloadDocument must resolve to the top-level function that takes the manager as its first parameter. If it resolves to the member, it recurses. The vararg additionalTrims becomes an array through arrayOf(*additionalTrims). Both image-saving paths now pass trim.toString() instead of a nullable trim. For a null trim that produces the text "null", while getMediaFile(media, null) builds its path differently. I still need to look at how the new media helpers handle that value. updateOpenedStatus keeps its null-userId guard in the manager.

Other code changes along with this. The new DocumentDownloader and OfflineDbManagerNew hand their work to units of their own, such as DocumentDownloadCoroutine and LoadTimeline. Callers like DetailViewmodel and the new BookmarksOfflineHelper keep using the unchanged public methods. DetailViewmodel also switches from the application property to getApplication(). The old private helper bodies should go once nothing references them, and I should search the project for leftover callers.

Tests should pin the behaviour that the refactor could silently change. saveVisitedUid must store sectionName and userId in the right fields. deleteCacheOlderThan must pass deleteOpened, userId and the listener through correctly and still report completion through the listener. A deleted document must have its media directory removed through deleteSafe. Saving an image with a null trim and with a real trim should land in the same media directory that getMediaFile gives for that trim. Downloading a document with a bookmark and a userId should still store the JSON and the user's bookmark and fire onDocumentJSONFinished.